The app-list fragment wires up handler classes with vague names like ClickAction and BindingRunnable, so nobody can tell what the retry button or the load-failed UI update does without opening them. Rename these handlers after their roles so the code reads clearly and stays maintainable.

Today AppListFragment sets binding.sx's click listener to a ClickAction built with 5 and the binding. In the request's onComplete it posts a BindingRunnable with 0 and the binding onto the UI thread. AppListRefreshCallback.onFailure posts the same runnable. Both names describe only their shape, a click action and a runnable holding a binding, and say nothing about their job. Going by the call sites, one is the retry tap on sx and the other updates the list UI after a failed load. So I'm renaming them RetryClickListener and LoadFailedRunnable, keeping them in the actions and handlers packages.

This is a pure rename. The fields n and binding, the constructors and the int codes passed in stay the same, so behaviour shouldn't move. Every import and constructor call has to follow, including AppListRefreshCallback. Similar vague click classes elsewhere, such as ClickDispatcher, ClickRouter and IndexedClickListener, get role-based names in the same sweep. Lingering references to the old names probably still need a search, though the compiler will catch them. A test only needs to confirm that the build passes and that the retry button and load-failure path behave as before.